Tests confirm dialogs in several inconsistent ways. Some look up android.R.id.button1, some cast to a specific AlertDialog class, and some forget to idle the main looper after the click. Every test should confirm the latest dialog the same reliable way, whatever AlertDialog flavour it is.

In CustomizeOpsTest, the delete step presses the positive button by calling ShadowDialog.getLatestDialog().findViewById(android.R.id.button1).performClick(). That depends on the view id rather than on the dialog's button API. It also skips idling the main looper, so any work posted by the click only runs later, inside waitFor. Other tests do the same job differently. MoreTabTest has its own answerDialog helper that handles both the framework and support AlertDialog and idles the looper. DiskTest has dialogOk without the idle. CustomizeTest, DownloadTest, TransmissionTest and PhotoOperationTest each press the button by hand.

Rather than keep several near-duplicate helpers, I'm moving answerDialog up into BoxTest, which every one of these test classes extends, and deleting the copies in MoreTabTest and DiskTest. Each call site then becomes answerDialog(DialogInterface.BUTTON_POSITIVE). Here that means importing DialogInterface and dropping the ShadowDialog import. The helper casts to the support AlertDialog whenever the dialog is not the framework type, so a plain Dialog would fail on that cast. Because of that, I should check that each converted call site really shows an AlertDialog. The existing assertions, such as the file no longer existing and the remaining names, should keep passing unchanged.